The BBS job tests have two helpers that scroll a ListView to find a row by its text. They behave differently. scrollTo only matches a row once it sits at the very top of the list. A row near the end of a list can never scroll to the top, so looking for it fails with "no row shows …" even though the text is on screen. The thread tests use a second helper, row, that searches every visible child, but it only works on the thread's content list. I want one helper that finds a visible row in any list.

Today scrollTo walks indices from 0 up to, but not including, list.getCount(). For each index it calls setSelection(i), settles, and then checks only list.getChildAt(0) for the text. That assumes every row can be brought to the top. A ListView cannot scroll past its last item, though. Once the bottom of the content reaches the bottom of the view, further setSelection calls leave the same rows on screen. A target among the last few rows may then never become child 0, and the helper throws its AssertionError while the row is plainly visible. The helper also always scrolls before its first check, even when the row is already on screen.

The same file already has row(main, text), which avoids this. It is hard-wired to R.id.list_content. On each pass it looks through every child from 0 to getChildCount(), returns the first one whose texts contain the wanted string, and only then calls setSelection(i + 1) and settles. Its loop runs i up to and including getCount(). So there are two helpers with the same job, and the one with the generic signature is the weaker one.

I could leave both and just fix scrollTo's top-row check, but that keeps two near-identical loops in the file. Keeping row and widening it to take a list id would also work. scrollTo already has the general signature (activity, list id, text), though, and its callers elsewhere in the file already pass a list id. So I'll give scrollTo row's search body, drop row, and have each former row caller pass R.id.list_content explicitly. That covers the good-vote test (both the tap and the count read), the hide-poster test's media_image tap, the post-on-stock-board check, the free-talk board check, and the new-thread check. The doc comment should stop saying "at the top", since that is no longer the rule.

On edge cases: because the children are checked before any scrolling, a row that is already visible comes back without moving the list. That matters because callers tap or read a view inside the returned row right away, and it should be the live, attached child. An empty list runs the loop once, finds no children, calls setSelection(1), settles, and throws with the screen texts, which is a sensible failure. On the last pass, setSelection(getCount() + 1) is beyond the adapter. ListView probably clamps or ignores that, but I'd like to confirm it doesn't throw under Robolectric. The state after that final settle is not checked. The pass two before the last has already selected the last index, so the bottom rows should have been searched already. Matching is still a contains on App.texts of the row, so the first child whose texts include the string wins. A short string that also appears in an earlier row could pick the wrong one, and existing callers should use distinctive text.

The other callers of scrollTo in this file, and any in other files, need a look to be sure they never relied on the top-row rule, for example expecting the returned row to be the first visible one. Searching all children is more lenient, so a caller that passed before should still find a row. It could be an earlier matching row, though, if the text is not unique.

The tests to rely on are the existing thread tests, now routed through scrollTo: the good vote on "Fee cuts may hurt margins." must still read "5" after a reload, and the posted texts must be found in their threads. Together they show the merged helper keeps row's behaviour. What should be pinned down is a list whose target sits in the last screenful, which is the case the old top-only check could not reach.